The user list holder still uses the old vocabulary of the shared list and row-binding API: the old binder accessor names, the old bound-object field and the old placeholder call. The list screens that share this API are moving to one set of names, so this holder has to move with them. Otherwise it falls out of step and probably stops compiling. Rows should behave exactly as before: same title, subtitle, icon id and checksum handling, and the same not-yet-loaded state.

In this holder, the binder reads everything from the bound `item` cast to `UserItem`. `getCheckSum` reads the checksum from `userInfo`, and `setCheckSum` writes it to both `userInfo` and `userEntry`. `getName` prefers `userEntry.getName()` and falls back to `userInfo.getNickName()`. `getUin` returns the uin. `getDescription` returns whatever the helper `getDisplayName` builds through `DateUtils.describeUser`. Rows that are not loaded call `showPlaceholder`. The sibling screens (the user list, search and stranger views) are adopting the new naming for the loader, the empty/load-more callbacks and the binder. The binder hooks there are `readCheckSum`, `readTitle`, `readIconUrl` and `readSubtitle`, and the bound object is `data`. This file is one of the places left to update.

I am renaming in place and not adding adapters that forward old names to new ones. The other screens rename their overrides directly, and keeping both names would only invite drift. The overrides map one to one: `getCheckSum` becomes `readCheckSum`, `setCheckSum` becomes `applyText`, `getName` becomes `readTitle`, `getUin` becomes `readIconUrl`, and `getDescription` becomes `readSubtitle`. Every `item` cast becomes `data`.

The one spot that needs care is the non-override helper `getDisplayName`. `readSubtitle` calls it, so whatever the helper ends up named must still resolve from that call. It also must not end up with the same signature as the `readTitle` override, or the class will not compile. I should check this by compiling, not by assuming it. A test should pin down four things. The checksum still reaches both `userInfo` and `userEntry`. The title falls back to the nickname when the entry name is null. The subtitle is still the `describeUser` text. Unloaded rows show the loading state.